Several methods in the bean collection data retriever assign a value to a local variable only to return it on the next line. This clutter recurs across the codebase. Returning the expressions directly makes the code easier to read, and behaviour must stay exactly the same.

In BeanCollectionDataRetriever, three methods use a throwaway local. The method-based branch of the collection lookup casts the result of waa.callMethod to Collection, stores it in c, then returns c. getFetchSize stores getRowCount() in n before returning it. getRowCount stores the null-guarded size in n before returning it. None of these locals is reused, logged or checked, so I will return each expression directly. The cast stays, so a non-Collection result still fails as before, and the null guard in getRowCount still yields 0 for a missing collection. I am leaving the comments alone, since they describe behaviour that does not change.

The same pattern appears in XmlComparator and PagingAssistant, and I am cleaning those up in the same pass so the style is consistent. This is purely mechanical, so no new test is needed. Existing tests should still show that getRowCount returns 0 when the collection is null and equals getFetchSize otherwise.